When a shipment search fails, the screen always shows the generic "shipment not found" text. This happens even when the back end says why it failed, such as an unknown error, missing data, or an authorization problem. Users should see a message that matches the actual cause. The generic text should remain only as a fallback.

Today ApiError carries an optional message and an ApiErrorDetail in a property named `code`, with a matching secondary constructor and a toString that prints it. The shipment search error state in ViewModelObserver ignores the error entirely and always sets PagStr.ShipmentErrorNotFound. To choose a text per cause, I need a mapping from ApiErrorDetail to PagStr. NOT_FOUND and GONE map to null so the screen's own text still applies. The observer then falls back to the not-found text when the error, its detail, or the mapping is null.

While touching this, `code` is a misleading name. It reads like an HTTP status or back-end error code, and the failure body has its own "code" entries. I'm renaming the property and the constructor parameter to `detail`, and updating the KDoc and toString with it. Every `.code` reader has to follow, including UserRepositoryImplTest's assertion, and other call sites probably still need a look. A test should pin down that each detail maps to its text and that NOT_FOUND and GONE fall back.